The continuation that saves the signed-in user account no longer builds because the account entity, repository, preference storage and generated DAO it uses have changed their names and shape. Saving a user has to work again, with the same behaviour as before.

When there is a stored account, this continuation currently records its oid as the previous user oid, using -1 when the oid is null. It clears local user data when the stored oid is non-null and differs from the incoming one, which includes the case where the incoming oid is null. It then inserts the user inside a transaction whose finally block always runs. The break comes from renames around it. The entity field is now userOid. The previous oid belongs in preferences.secureStorage as an int. The reset is deleteLocalUserAccount. The DAO exposes __db and __insertAdapterOfUserAccountEntity. I am moving each call onto the current names and leaving the control flow as it is, rather than rewriting the save. The single-letter transaction calls on db (b, c, r) stay. Their meaning is unclear, so I am not touching them.

Tests should pin down four things. The stored previous oid is -1 when the stored account has a null userOid. deleteLocalUserAccount runs when the oids differ, including when the incoming oid is null. It is skipped when there is no stored account or the stored oid is null. The insert happens even when no reset runs.